Connections are opened by calling an oddly named start2 method instead of the normal start entry point. This is confusing and inconsistent for socket and Bluetooth connections alike. Connection startup should go through the standard start method, with behaviour otherwise unchanged.

ConnectManager begins a connection in three places. connect() reuses a connection already built by connectTo, and two other methods first construct a SocketServerConnection or a BluetoothServerConnection from the handler, address and port or connection id. All three then call start2 on it. The name start2 is unclear. Keeping a second start entry point alongside the usual one invites callers to pick the wrong one, and two start paths can drift apart. I want every caller to use start so there is one way to launch a connection.

This only works if start on the connection classes does what start2 does today. That part lives elsewhere: the start2 logic has to move into, or become, start, and any other callers of start2 have to be updated or start2 dropped. A test should confirm that connect() and both construct-then-start paths still open and run the connection. It should also confirm that connect() still depends on a connection having been built first, and that a missing address still throws errorNoConnection before anything starts.